The image cache still depends on several helpers that the rest of the codebase is moving away from: a dedicated download executor, a download routine and an existence check on generic utility classes, a URL-hashing helper, and a custom toast wrapper. The rest of the code now uses one shared set of network, hashing, file and threading utilities. The image cache should use that same set, so these older helpers can be retired. Behaviour must stay the same: same cache locations, same saved file names, same threading contract for loadImage, and the same save success/failure messages.

Today ImageCache.loadImage reports failure synchronously for a null info or empty URL. Otherwise it queues a Runnable on DownloadExecutor that, if the callback is non-null, downloads the URL to getCachePath(url) with FileUtils.downloadFile and posts the result to the UI thread through BrowserNavigator.postToUiThread. getCachePath builds the path by appending CryptoUtils.hashName(url) directly to CacheDirUtils.getCacheDir(). isCached asks CacheDirUtils.exists. The save routine names the copy hashName(info.url) plus the file type. The result message goes through ToastManager.ToastHelper.makeText. Each of these is one of the older helpers that neighbouring classes have stopped using. Those classes now go through BackgroundExecutor, HttpClient from the dataurl package, CryptoUtils and FileUtils, so this class is the odd one out.

I'll map each call to its counterpart in the shared set. That means BackgroundExecutor for the worker, HttpClient.downloadFile for the fetch, CryptoUtils.md5Hex for the name hash, FileUtils.fileExists for the check, and plain Toast.makeText for the message. I won't add a local wrapper that keeps the old names alive, because that would leave a second path for other code to copy. The javadoc on loadImage names the executor, so its text has to change as well. The comment about no separator between the directory and the hash still applies, since that concatenation stays as it is.

The risky part is hashing. Cache paths and saved file names both come from the hash. If md5Hex does not produce exactly the string hashName did (same algorithm, same case, no prefix), files already cached would stop showing up in isCached and be downloaded again. Saved copies would also get new names. I need to check both implementations before switching. Moving onto BackgroundExecutor also means image downloads share a pool with other background work rather than having their own. I should look at its pool size so a slow image fetch can't starve the other tasks. Dropping ToastManager may lose whatever de-duplication it did. Since it's a single short toast after a save, a plain toast is probably fine.

Tests should pin down a few things. Null info and an empty URL must fail synchronously. A null callback must trigger no download. The callback must run on the UI thread. getCachePath for a given URL must be the same before and after the switch. isCached must turn true once the file exists. The saved file must be named hash.fileType.